In the agreement dialog, tapping a link in the agreement text can do more than our own link handling. The original URL link stays active next to our handler, so one tap may also open the URL the default way. A tap should trigger only our handling.

In AgreementDialog, each URLSpan in the text gets a ClickableSpan whose onClick passes span.getURL() to JumpService.handleUrl. The new span covers the same start and end with the same flags, and a ForegroundColorSpan colours the range. The URLSpan is never taken out, though. LinkMovementMethod gathers every ClickableSpan at the touch point, and URLSpan is one of them, so a tap can fire both our handler and the URLSpan's default behaviour.

The fix is to remove the original span from strBuilder before setting the replacement. Since start, end and flags are read from the URLSpan first, removing it leaves the replacement's range unchanged. I prefer this to overriding URLSpan.onClick in a subclass, because it keeps the existing ClickableSpan path. A test should tap a link and check that JumpService.handleUrl runs exactly once, with no second URL opening. It should also check that the coloured range still matches the old link text.